When a PreParamStatement is cloned, or a paging copy is built from it, the copy's current row and the last row in its row list stop being the same list. Values set on the copy's current row never reach its batch data, so the copy's batch no longer matches what was set. Copies should keep the current row in step with the batch row list, as the source does.

Right now clone() gives the copy a new outer ArrayList for dataList, and a new ArrayList for oneDataList built from the original's current row. The source probably keeps oneDataList as the same object as the last element of dataList, so values written to the current row appear in the batch. After cloning, the copy's dataList still ends in the source's row object, while the copy's oneDataList is a separate list. Writes on the copy go to the orphan list, and the copy's batch keeps pointing at the source's row, which can then change under it. The paging-copy path that builds pagePpst has the same split.

The fix: after copying oneDataList, put it in the last slot of the copied dataList. I would leave the other rows shared, since the comment says only the outer lists are copied; a deep copy of every row would cost more and change that contract. I also need to check the edge cases. If dataList is null, I skip the step. If dataList is empty while oneDataList is not null, set(size() - 1) would throw, so I should confirm that state can't occur. A test should set a value on a clone's current row and check that it shows in the clone's last dataList row and not in the source's, and check the same for the paging copy.